The JSON replies test checks how cart and order replies parse with a plain Gson, but nothing checks the product SKU reply. Its gift handling is easy to break without anyone noticing: each SKU may list several gifts per gift product, some of them out of stock, and the app should end up with one available gift per product. It also needs to tell SKUs that show a price from those that do not. I want this behaviour covered against a realistic reply body, so that changes to the product entities or their field names show up as failures.

The test class already parses server replies the way the app's tasks do, with a fresh Gson and the entity classes' own field names. It has cases for the cart and order replies that check prices, selection flags and nested items. Nothing covers ProductBasicInfoEntity, although the product page relies on it to find a SKU by code and to work out which gifts come with it.

I would rather not test this through a stub server or Robolectric. The logic lives in plain entities: getSkuInfoWithCode, initSelectedGift, getSelectedGift, setSelectedGiftMap, isGiftListValid and isNoPriceMode. So I can parse one JSON string and call these methods directly, which keeps the test fast and in the same style as the existing cases. I need imports for ProductBasicInfoEntity, SkuInfo, GiftInfo, List and assertFalse.

The body needs enough shape to catch real mistakes. The first SKU, with priceMode "1", lists two gifts for product 5: the first has inventory 0 and the second has stock. It also lists one in-stock gift for product 6. After initSelectedGift I expect exactly two picks, G2 and then G3. That shows the out-of-stock entry is skipped, that only one gift is kept per disPrdId, and the order of the result. It should also count as a valid gift list and not as no-price mode. Then I pass the first gift entry to setSelectedGiftMap, which belongs to product 5, and check that it replaces G2 in that product's slot rather than adding a third pick. That pins down that the selection is keyed by product. The second SKU, with priceMode "2", has only an out-of-stock gift. It should report no-price mode and an invalid gift list. These values seem to be how the mode codes map, but I want to confirm them against the SkuInfo source before I rely on them.

The test should fix the field names sbomList, sbomCode, priceMode, giftList, disPrdId and inventory, because Gson drops unknown names silently and returns empty results. It should also fix the size and order of the selected gifts and both boolean checks for each SKU. The order assertion probably depends on how the selected-gift map keeps insertion order. If getSelectedGift turns out to use an unordered map, I will compare the picks without relying on their order.